On the set-meal order screen, the field meant for the canteen or pickup name shows the pickup time window instead, and the name never appears. Users should see the venue name in its field and the time window in its own field, so the order details read correctly.

In SetMealOrderActivity, when the order response carries a user_address, the code sets tvSite to the concatenated address and tvPhoneNumber to the mobile, but it writes user_address.getTime() into tvName. The name is never displayed, and tvTime, which is probably the intended view for the time, gets nothing from this code. The nested address class in SetMealOrderBean has province, city, region, detail, time and mobile fields but no name field. So the server's name value has nowhere to land, and that is probably why getTime ended up in tvName.

I'm adding a name field with a getter to that bean. In the activity, tvName gets getName() and tvTime gets getTime(). I keep the existing "" + prefix, so a missing name shows as "null", the same way the other fields already behave. I should check that tvTime is bound in the layout. The test should assert that tvName holds "健康食堂（总店）" and tvTime holds "11:00-13:00", and that the site text stays as it is.